Request builders throughout the app pass the HTTP method as a bare literal 1 when they construct Volley requests, for example in the email validation screen. Anyone reading these calls has to know that 1 means POST. The method should be spelled out by name so intent is obvious and the calls are harder to get wrong.

In EmailValidationActivity the EmailValidationRequest is built with the integer 1 as its method argument, then queued through BAppController only if UiUtils.isNetworkConnected passes. Volley's Request.Method.POST is also 1, so swapping the literal for the named constant keeps exactly the same behaviour. It only makes the call read as what it is. I import com.android.volley.Request and leave the URL, null params, listeners and the offline check untouched.

I could add a local constant or a helper in the app layer. But Volley already names its methods, so its own constant is the plain choice. The same literal shows up in many other call sites, including the follower and following lists, join, invite, delete and sign-up flows. I update those the same way so none are left behind. A test only needs to confirm that each request still reports POST as its method and that the offline path still never queues.